The SQL code style provider test registers an "orders" data source with the project's LocalDataSourceManager and never removes it. The manager is shared across tests, so this data source stays behind for every test that runs afterwards. Tests that look up or list data sources can then see an extra entry, and results start to depend on the order the tests run in. The test should clean up after itself, including when an assertion fails.

Right now the test builds a data source named "orders" with code style "Default" and adds it through LocalDataSourceManager.getInstance(project). It then looks it up with DbPsiFacade.findDataSource, creates a generic-dialect SQL file and finds the SqlCodeStyleProvider among the fileCodeStyleProvider extensions. It asserts that the provider returns null settings, then attaches the data source via DATA_SOURCE_KEY and asserts that the provider returns the "Default" scheme's settings. Nothing ever removes the data source. Because the manager is shared by the tests, that registration survives into later tests. I plan to wrap everything after addDataSource in a try block and call removeDataSource(dataSource) in a finally block. That way cleanup also runs when an assertion or orElseThrow fails partway through.

I could use a JUnit @AfterEach method instead, but that would mean moving the data source into a field. A local try/finally keeps the test self-contained and puts the teardown next to the setup. I will leave a short comment saying the manager is shared, so nobody removes the cleanup later as unnecessary. The assertions themselves stay exactly as they are. Other tests that share the manager probably need the same check for leftover registrations, and that still needs a look.